The card scan activity no longer builds against the reworked base scan activity and card engine. The base class has moved and some of its members and an engine method have new names. The activity should be brought in line with the new API so it compiles again and behaves as before: same card sample mode, the flash option still driven by the caller's intent extra, and the trimmed card image still saved to the requested path.

Right now ISCardScanActivity imports ISBaseScanActivity from com.pelrofen.ccrengine.key. In onCreate it calls setScanMode(0) and stores the EXTRA_REQUEST_SHOW_FLASH extra in showFlash. When a trimmed image path is given, it calls CCREngine.buildProcessedBitmap with the preview data, border points, rotation angle and false, and writes the result to trimmedImgPath. The base activity and the engine have been refactored. The base class probably now sits in this activity's own package, so the explicit import has to go. The base exposes showCardSample and a flashEnabled field, and the engine's bitmap routine is now processPreviewImage. I could add deprecated aliases for the old names in the base and engine so this file keeps compiling. That would leave two names for the same thing, so I'd rather update the callers.

I need to confirm that showCardSample(0) means the same as setScanMode(0) did. I also need to confirm that flashEnabled is read by the base class the way showFlash was, and still defaults to false when the extra is missing. The comment says the final false argument keeps the ARGB_8888 bitmap and skips the RGB_565 conversion, so I should check that processPreviewImage keeps that meaning for its last parameter. The null check before writing the file stays as it is. Other callers of the old names elsewhere in the project probably need the same update. A test should check three things: that the activity compiles, that launching it with the flash extra set to true shows the flash control, and that a non-null trimmed image is written to the given path.